In the list of already-bought items, an entry whose model list is empty crashes the screen. The model row should show blank for such entries, and tapping the icon should do nothing. Entries with one model or several models should keep working as they do now.

Right now the binding code shows the "点击展开" more icon when `news.getModelList()` has more than one element. Every other case goes to the else branch, which reads `get(0)` for the header image and name. The click listener has the same split: more than one model opens `popupModel`, and anything else calls `UGProduct.openModelInfo` with `get(0)`. An empty list therefore throws an index error both when the row binds and when the icon is tapped. I'll make the single-model branch check for a size of exactly one. A new final branch will clear the icon with a null URL and set an empty name. Clearing matters because recycled views would otherwise keep the previous row's image and text. In the listener, the size-one check means an empty list falls through and the tap does nothing.

While I'm in the listener, I'll pass the clicked view `v` to `showAtLocaition` instead of the captured `modelIcon`. It is the same view, but it is the clearer anchor. I considered hiding the icon instead, but it is probably referenced in the row layout, so clearing it is less intrusive. I should still check whether `setImageUrl(null)` is accepted by this image view. Tests should cover binding with zero, one and many models, and tapping with an empty list.